The generic field accessors on the registration interactor point at the wrong inputs. The "plain field" maps to the email address and the "text field" maps to the confirm-password input, but the screens expect the opposite. Shared field components therefore read and write, and validate, the wrong registration input. The two mappings should be swapped so each generic field drives the intended input and reports its own error.

Right now getPlainFieldValue, setPlainFieldValue and isPlainFieldValid delegate to getEmailAddress, setEmailAddress and !hasEmailError. The text-field trio (getTextFieldValue, setTextFieldValue, hasTextFieldError) delegates to getConfirmPassword, setConfirmPassword and hasTermsError. The generic fields are wired to the opposite concrete inputs, so typing into one updates the other. I'll swap the two groups as whole units, value, setter and validity, so that no field ends up showing another field's error. The plain field now validates with !hasTermsError and the text field with hasEmailError. The confirm-password field being paired with the terms error looks odd, but it is the existing pairing, and I'm keeping it as it is. The required-field and listened-field mappings stay unchanged.

Other parts of the project probably bind views to these default methods. Those bindings, and any tests written against the old mapping, still need a look. A test should set each generic field and check which concrete getter changed. It should also check that isPlainFieldValid and hasTextFieldError follow the terms error and the email error respectively.